Several names in the app are confusing or misspelled. In MainActivity, a public no-argument method called sendBroadcast silently overloads Android's own sendBroadcast(Intent), which makes its wallet-update purpose hard to see. The live-circle request code constant is misspelled "REQUESLT", and the application context field is named only "c". I want these renamed to clear, correctly spelled names without changing behaviour.

Right now MainActivity declares a public no-argument sendBroadcast() that builds an Intent with the action "com.np.redenvelopes.walletUpdate" and then calls the framework's sendBroadcast(intent). It works, but reading the wallet-info callback it looks like a framework call, and anyone searching for where the wallet update is broadcast will miss it. I'll give it a name that says what it does, sendWalletUpdateBroadcast, and update the caller after the wallet is saved. Because it is public, other classes such as fragments may call it, so I need to search the project and update every call site. The nested sendBroadcast(intent) call stays as it is.

The misspelled REQUESLT_JOIN_LIVE_CIRCLE in LiveCircleFragment becomes REQUEST_JOIN_LIVE_CIRCLE. Its value stays 2, so onActivityResult still matches. I update both the fragment's go2JoinLiveCircle4Result and the check in MainActivity. I also rename NApplication.c to NApplication.context, which affects ResponseBean.showTip and the token-failure broadcast, plus any other users I can find. No logic changes. A build that compiles cleanly is the main check. A quick manual run should confirm that the wallet-update broadcast still reaches receivers and that joining a live circle still refreshes fragment_liveCircle.